Several requests in PropsModel (buying props, loading avatar frames, thanking for a gift, the gift wall and the chat frame list) pass a loading-indicator option to BaseObserver under a name that no longer matches its constructor. As a result this model probably does not compile, and that blocks the whole build. These calls should use the parameter name BaseObserver expects now. They should keep the same behaviour: none of them shows a loading indicator.

Each of these PropsModel calls builds an anonymous BaseObserver with the named argument showLoadImd = false. The calls are buyProps, getAvatarFrames, thankGift, giftWall and chatFrameList. Kotlin named arguments must match the parameter name exactly. If BaseObserver's constructor now calls that flag isShowLoading, every one of these sites is a compile error. I'll confirm that by opening BaseObserver before editing, not by assuming it.

The fix is to rename the argument at each call site to isShowLoading and keep the value false. That way the quiet, no-spinner behaviour of these requests stays exactly as it was. I could drop the argument and rely on the default, or pass false by position. I don't want either. I don't know the default without checking, and it may well be true, which would start showing a loading dialog on gift-wall or frame-list loads. Passing by position would hide which flag is being set. Renaming at the call site is the smallest change that keeps the intent readable. The onResult bodies, which write into buySuccess, avatarFrames, giftWall and chatFrameShops, stay untouched.

Other models in the project probably still use showLoadImd too, so I'll search the whole codebase for it rather than stop at this file. I'll also check whether any call site in PropsModel outside these five still carries the old name. The work around this is tidying API types and removing stray java.util.List imports from the Retrofit interfaces, so a full build is the real check. As for tests, a clean compile is the main one. If any model test observes loading state, it should assert that these five requests never turn the loading indicator on, while still delivering their results to the matching LiveData.